The session state enum is imported under the misleading alias LearnMoreTab in the remote controller and in the IR remote activity. Anyone reading the send paths is led to think they check a UI tab, when they actually read the saved session state ("curr_session_state_name") and branch on IR or INPUT. The goal is for these files to refer to the session state type by its real name everywhere: imports, comparisons, log messages and comments. Behavior must not change.

Right now RemoteController's send path reads "curr_session_state_name" from preferences and passes it to LearnMoreTab.valueOf. If the value is IR, it goes down the blaster path. If it is anything other than INPUT, it throws "What is this state? For ants?". LearnMoreTab is only an import alias for app.session.SessionStateType. IrRemoteActivity.sendCommand uses the same alias in its log lines. The alias hides what the value really is, and a comment that says a name must "match a LearnMoreTab constant" misleads anyone who goes looking for a tab type.

The fix is to drop the alias from both imports and write SessionStateType at every use. That means the valueOf calls, the IR and INPUT comparisons, the exception message and the three Logger.e lines. Both comments that mention LearnMoreTab should name SessionStateType instead. I'm not introducing a new alias or a wrapper, because a plain import is clearer and matches the class's declared name. I should still check other files for a leftover `as LearnMoreTab` import, since any remaining one keeps compiling and keeps the confusion alive.

This is a rename at the source level only, so runtime behavior stays the same. valueOf still throws on a missing key, through the !!, and on an unknown name. The message text of the RuntimeException is unchanged, and so are the log tags. Existing tests that drive IR and INPUT states should pass unchanged. A useful extra check is that an unknown state name still throws from the send path, which confirms the valueOf semantics were not disturbed.